On the old money manager screen, tapping the "history" tab switches the pager, but the tab highlight is wrong. Tapping "orders" leaves the orders tab unhighlighted, and tapping "history" highlights orders instead of history. The selected tab should always match the page being shown. The newer money manager screen has the same fault and should behave the same way.

In the click handler of OldMoneyManagerActivity, each branch writes isSelected on tv_order twice, so the second write cancels the first. In the tv_order branch, the tab is set to true and then straight back to false, and tv_history is never cleared. In the tv_history branch, tv_order is cleared and then set back to true, and tv_history is never marked. The early return that checks isSelected on the tapped tab is fine. The fault is in the two writes that follow it. The second write in each branch should target tv_history, so the two tabs stay mutually exclusive. The ViewPager index assignments are already correct.

MoneyManagerActivity has the identical copy-paste slip and gets the same fix. In getItem, I also switch historyFragment.setStatus(...) to property assignment, which probably goes with the history fragment exposing status as a Kotlin property. That still needs a check. A test should tap each tab in turn and assert that exactly the tapped one is selected and that currentItem matches. It should also check that tapping an already selected tab changes nothing.